The drawer/library screen's Compose code no longer lines up with the classes it uses. Several constructions and casts still point at old names for the rename-result callback, the color scheme, the refresh counter, the folder sync effects, the list header, the drag handling, the shelves section, the selection bar actions, the two create flows and the move sheet content. The file either does not build or binds to the wrong types. It should refer to the current classes so that it compiles, and the screen should behave exactly as it does now.

Right now the big composable body in DrawerKt builds many lambda and handler objects and caches them in the composer's slot table through the usual `composer.R()` check against `empty`, followed by `composer.n0(...)`. The slot-key logic is fine. What is stale is the set of type names it instantiates or casts to. `RenameResultHandler` is imported from `events` and built with `(15, homeActions, showRenameDialog)`. The scheme read from `v2.e_2.b()` is cast to `v2.c_2`. The remembered counter from `W.p_2.x(0)` is cast to `W.f0_2`. The two folder effects are built as `Y1.B0_2`. Bare names such as `HeaderContent`, `DragHandler`, `ShelvesContent`, `SelectionBarActions`, `CreatePageHandler`, `CreateItemHandler` and `MoveSheetContent` are used as well. These no longer match the classes that actually carry this behaviour, and that is the whole problem.

My approach is to repoint each use at its current class and leave the argument lists as they are. The rename callback becomes `app.ui4.DispatchLambda` with the same discriminator 15. The color scheme becomes `ColorScheme`, the counter becomes `app.compose.ChangeSet`, and both folder effects become `app.ui3.SyncTask`. The header, drag, shelves, selection bar, create and move sheet objects become `PageListHeader`, `PointerGestureHandler`, `ListSectionLambda`, `ListScreenLambda`, `ModelSettingsContent`, `ExportLauncher` and `SettingsPanel`. Some of these names are unclear for what they do here; `ModelSettingsContent` for page creation is one example. I still use them because they are the types whose constructors take exactly these parameters. I would rather not introduce wrapper types or aliases in this file. That would only add a layer without fixing where the real classes live.

With the `events` import gone, I reference several classes by fully qualified name. I do this because short names from `app.ui3`, `app.ui4` and `app.compose` could clash with or shadow other imports in this file. `ComposableSwitchLambda` is already imported from `app.ui3`, so importing `SyncTask` from there would also work. Qualifying at the call site keeps the import block from growing ambiguous, though. I still need to check that `ColorScheme` and the other bare names resolve through existing imports or the same package.

One edge case is `SyncTask`. It is constructed twice with different shapes: `(session, navStack, currentFolderId, colorFilterState, searchEverywhereState, null, 4)` and `(editor, navStack, folder, currentFolderId, folderLoadedState, null)`. The class probably has overloaded constructors, or it dispatches on an index. I need to confirm both signatures exist so the second call doesn't silently pick the wrong overload. Similarly, `refreshCounter` is passed into the header, drag handler, selection bar actions, both create flows and the move sheet. So each of those constructors must accept `ChangeSet`, and `composer.g(refreshCounter)` must keep working. `colors` is later read through `colors.j` and `colors.b()`, so `ColorScheme` has to expose those members.

Nothing else has to change in the logic. The changed-flags stay the same: `(dirty & 112) == 32` and the `composer.g`/`composer.i` combinations. The `g0.j_2.d` keys, for example 657752099 and 655917733, also stay the same, and so does the `0x492493`/4793490 skip check. Slot ordering in the composer is therefore unchanged, which matters because Compose relies on positional slots.

For verification, the first gate is that the module compiles with no unresolved symbols. After that, a UI test should cover the flows that touch each object. It should rename a note and confirm the result reaches `homeActions`. It should switch folders and filters and check that the sync effects reload. It should also cover drag reordering, opening the selection bar and using select-all, creating a page and an item, and moving notes through the sheet. In each case it should check that the list refreshes through the shared counter.